NamedComponentRegistrar does not line up with the Firebase component API. It implements a local listener interface and builds lists of a local component type, not the Firebase processor interface and its Component type. Registrar processing should type-check against the real Firebase contract so named components get wrapped correctly.

Right now NamedComponentRegistrar implements ReviewLoadStateListener, and processRegistrar returns List<RegisteredComponent<?>>. It also iterates realRegistrar.getComponents() as RegisteredComponent<?>. But realRegistrar is a com.google.firebase.components.ComponentRegistrar, so its components are Firebase Component objects. The class should implement ComponentRegistrarProcessor, since that is what processRegistrar overrides. The local names are unclear and do not express that contract, and the @Override only holds together by accident of naming. I'll switch the interface, the return type, the list and the loop variable to Component<?> from com.google.firebase.components. I'll keep the logic the same: input order is preserved, named components are replaced via withFactory with a ConsultationDetailsFragment bound to the name, and unnamed ones pass through. A wrapper type would just add another mismatch.

Other files likely need the same kind of cleanup, with references that point at the real library types. Registration of this processor may need a check. A test should confirm that the output order matches the input order, that unnamed components come back as the same instances, and that named ones get the wrapped factory.